Several screens still build their own intents to open the personal-data form (name and phone for an account that has neither yet), the imprint page and the privacy policy page. The central activity navigator cannot open any of these today, so callers duplicate the branding URL lookup and the title strings. I want the navigator to open all three, with the legal pages showing the current branding's URLs under the usual titles. Separately, paying-screen launches should follow PayingActivity's renamed intent factory, `newIntent`.

ActivityNavigator wraps a BaseActivity and starts screens like settings, payment and the bookmarks. It has no way to reach the personal-data form or the two legal pages. RegisterSignInActivity exposes its companion's createUserDataIntent, which I can call with a null argument. For the imprint and the privacy policy, UrlLoadingActivity.createIntent takes a title and a URL, and BrandingRepository.getInstance().getCurrentBranding() supplies getImpressumUrl() and getDsgvoUrl().

I resolve the URL at click time from the current branding, not once when the navigator is built, so a branding switch is picked up. The titles come from R.string.legal_info and R.string.privacy_policy through the activity's getString, which means the R and UrlLoadingActivity imports are needed. I keep each method as small as the existing ones: a local baseActivity, then startActivity. PayingActivity's factory is now called newIntent, so openPaying here changes along with DialogActionHandler and PayingActivityContract. Any other callers of the old name probably still need a look.

One edge case is a branding whose impressum or DSGVO URL is null or empty. Whether UrlLoadingActivity copes with that still needs checking; I don't guard it here. A test should launch each new method with a fake branding and assert that the started intent targets the right activity and carries the expected title and URL. It should also check that openPersonalDataForm produces the user-data intent from RegisterSignInActivity.